BjnBasicTextField lets callers put an icon at the end of the field, but not at the start. The new global search screen needs a search bar with an icon, such as a magnifier, before the input. The wanted result is an optional slot at the start of the field that keeps the existing layout for current callers.

Today BjnBasicTextField takes an optional trailingIcon. It lays the content out in a Row with vertical centring. The hint and the input sit in a Box with weight(1f), so the trailing icon keeps its natural size. There is no way to put anything before the input. A search bar would have to wrap the whole field in its own Row, which would split the modifier, padding and decoration away from the field's own container. I'll add a nullable leadingIcon composable that mirrors trailingIcon, default null. I'll invoke it as the first child of the same Row, before the weighted Box.

Because it defaults to null and the call is null-safe, existing callers render exactly as before. A non-null leading icon takes its own size, and the Box still fills the remaining width. Any spacing between the icon and the text is up to the caller's composable. I should put the new parameter after placeholder so named-argument callers are unaffected. Positional callers still need a check. A test should confirm the leading slot renders before the input, and that nothing changes when it is omitted.